The travel-plan map fragment parses JSON replies with an unclear wrapper pair, `nn.c_2` and `nn.a_2`. Its accessors are single letters (`e`, `b`, `f`, `h`), so nobody reading the Directions distance/duration parsing or the place-autocomplete predictions loop can tell what is being read without looking the letters up. Other screens are moving to the standard `org.json` `JSONObject` and `JSONArray`. This fragment should do the same, so that its parsing code is readable and consistent across the app. What the fragment reads and shows from each reply should not change.

Today the fragment builds an `nn.c_2` from each response body. On the Directions reply it chains `e("routes").b(0).e("legs").b(0).f("distance").h("text")`, and the same for duration. On the predictions reply it takes `e("predictions")`, loops while `i < predictions.e()`, and adds each `b(i).h("description")` to `locationsArrList`. The field `mArryResponse` is also typed `nn.a_2`. Going by how these calls line up, `e` is probably getJSONArray on the object, `b` getJSONObject(i), `f` getJSONObject, `h` getString, and `e()` on the array is length. The other files being converted map them the same way, so I'll use that mapping here.

I could keep the wrapper and only add comments, but that leaves two JSON vocabularies in the codebase. Switching to `JSONObject`/`JSONArray` directly matches what AbusiveWordUtil, FilterResultActivity and DataChooser now do. The getter versions (`getJSONArray`, `getJSONObject`, `getString`) throw on missing keys, which keeps the existing try blocks meaningful. The Directions comment already says a failed parse leaves `addressToShow` and the travel-time label untouched. I should check that the surrounding catch handles `org.json.JSONException`; if it currently catches something wrapper-specific it needs adjusting. I also need to import `org.json.JSONArray` and `org.json.JSONObject`. `mArryResponse` becomes a `JSONArray` initialised empty, and any other use of it in the file, or from other classes, probably needs a look to confirm it only uses the standard API.

Edge cases: an empty predictions array still skips `setCustomSpinner`, because the `length() > 0` guard stays. `locationsArrList` is still cleared before parsing. A reply with no routes throws at `getJSONObject(0)` and falls into the catch as before. A test should feed a sample Directions body and confirm the distance and duration text are extracted from the first leg. It should feed a predictions body with several entries and check `locationsArrList` order, and feed an empty or malformed body to confirm nothing changes and no crash occurs.